The notes module is hard to read. The dialog-closing callback has the name DismissAction2, which says nothing about what it does or how it differs from any other dismiss action. Many lambdas end with `t1.l_2.a` instead of the ordinary Kotlin unit value. Null checks and equality checks go through `G1.k_2` helpers rather than the standard `Intrinsics` calls, so a reader has to guess what each one means. The callback should get a name that says it closes a dialog. The standard unit value and intrinsics should be used everywhere, with no change in behaviour.

In the action-button lambda, both branches open a composer group with key -1633490746. Each branch checks `composer.g(onClick)` and also whether the slot still holds `J.k_2.a`. When either check passes, it builds a new `DismissAction2(click, state, kind)` and stores it. Otherwise it reuses the remembered instance and passes it to `a1_2.g` together with `lambda5` or `lambda9`. The two branches differ only in the kind number, 0 or 1, and the cached lambda. Per its own comment, DismissAction2 clears a flag and then calls `onDone`. So "close dialog" describes it better than a numbered "dismiss".

I plan to rename the class to CloseDialogAction. That is cleaner than keeping the name and adding a comment. I am renaming the type itself, not adding a wrapper or alias, because callers construct it directly and would keep the confusing name. The constructor signature stays the same (onDone, state, kind), and so do the field order and the kind numbers. That keeps the remember logic untouched: same group key, same `changed || empty` condition, and the same arguments to `a1_2.g`. Every other place that builds the class has to be updated, and I should check that the project has no other references. I also need to update the comments in this lambda that name the class.

While I'm here, I'll replace `t1.l_2.a` with `kotlin.Unit.INSTANCE`. In other files, `G1.k_2.e`/`d`/`a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the import added, as NoteFolderUpdater, AccentSemantics and the layout lambdas already show. The risk is that `t1.l_2.a` might not be the same object as `Unit.INSTANCE`. If it weren't, identity comparisons elsewhere could break, so I should confirm it is an alias before swapping. A test should check three things: each kind's button still builds a CloseDialogAction with the matching kind, the remembered instance is reused across recompositions while onClick is unchanged, and invoking it clears the flag and then calls onDone.